ImageSquareView still looks up its views through the old shared ViewIds holder and loads pictures through the ImageLoader object. The rest of the app is moving to the app's generated resource ids and the base library's image-loading helper on the view itself. This view should follow, so the module builds consistently and behaves as before.

Right now setImage finds imageChoose through ViewIds.Id and hands it to ImageLoader.loadImage with the url. It then looks the same view up again to set CENTER_CROP. setResourceBackground finds cardView the same way and applies the drawable resource to it. The other callers being migrated, such as PlayerScoreAdapter and UserDetailDialog, are switching to com.wes.ups.R aliased as ViewIds, with lower-case id, and to calling loadImage directly on the ImageView. I want this view to match them. A separate lookup scheme would leave it as the odd one out. Aliasing R as ViewIds keeps the call sites readable, and the change per line stays small. R is also imported plainly, and Kotlin allows both imports.

The behaviour has to stay the same. The url goes to imageChoose, the scale type is still set after loading starts on that same view, and the background still lands on the inner card, not on the frame. Other callers pass nullable paths to the extension, so I should check that its signature also accepts this non-null String. A test should pin down that setImage loads into imageChoose with CENTER_CROP, and that setResourceBackground changes cardView's background only.